The hours balance screen is supposed to keep its start and end dates within a single year. If a user picks an end date in the previous year, the start date should follow it into that year. Nothing currently checks this, so a regression could silently give balances spanning two years. I want an automated check that picking 31 December of last year as the end date leaves both dates in last year.

The SaldoHoras activity exposes a selectedYear field and two date fields, editTextFechaFinal and fechaInicio. Tapping the end-date field probably opens a DatePickerDialog, and the confirm handler probably realigns the start date when the year changes. I still need to check that handler, because the test only assumes the behaviour and does not define it. The existing tests in this class build activities with Robolectric and read TextViews, so a new test fits that pattern. Driving the real dialog exercises the actual listener and formatting, which calling a setter directly would skip.

The test builds and sets up the activity and computes last as selectedYear minus one. It clicks the end-date field and takes the newest dialog from ShadowDialog. It calls updateDate with month 11, since months start at zero, and day 31. It then clicks the positive button and idles the main looper so any posted work finishes. For the end date I assert the exact text "31-12-" plus the year, which pins the day-month-year format with dashes. For the start date I only assert that the text ends with "-" plus the year. The chosen start day may vary, so a looser check avoids a brittle test. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog.